The app's Glide configuration is written against short, meaningless names: a base class, builder fields and option keys whose meaning can't be read. It doesn't even override Glide's own method names, so nobody can tell what it sets or be confident Glide applies it. Please rewrite it on Glide's public API, keeping the same behaviour: a 20 MiB internal disk cache, a 200 MiB memory cache, and default requests that encode JPEG at quality 80, decode as RGB_565 for both bitmaps and GIFs, skip disk caching and keep memory caching. Glide must also actually pick the module up.

Right now the module extends a class called a_2 and overrides a method b that takes a g_2 builder. Inside, it assigns builder fields directly: i gets a y3_2 built from the context and 20 * 1024 * 1024, f gets an e built from 200 * 1024 * 1024 and 4, and m gets a4.e wrapping the request options with 9. The options themselves go through m calls keyed by b_2.f, b_2.e, o.f_3 and i.a, plus d(m.b) and o(false). The comments and the values tell me what is meant: JPEG at 80, RGB_565 under two keys, a 20 MiB disk cache and a 200 MiB memory cache. The names themselves say nothing. The extra 4 and 9 arguments are unclear to me, and I don't want to carry them forward blindly.

I'll map each piece onto the named Glide API. The module becomes an AppGlideModule overriding applyOptions with a GlideBuilder. The caches go through setDiskCache with InternalCacheDiskCacheFactory and setMemoryCache with LruResourceCache, and the defaults go through setDefaultRequestOptions. That's better than poking builder fields, because the setters are the contract Glide keeps stable. The request options become RequestOptions().set(...) with BitmapEncoder.COMPRESSION_FORMAT and COMPRESSION_QUALITY. I read m.b as DiskCacheStrategy.NONE, and o(false) is probably skipMemoryCache(false). The decode format stays set under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, so GIF frames also decode as RGB_565. The typed API also removes the repeated "as f" casts, since RequestOptions methods already return RequestOptions.

For the sizes I'll use long literals (20L * 1024 * 1024 and 200L * 1024 * 1024), because both constructors take a long. The byte counts stay the same. I'll keep the Preconditions.checkNotNull call on the compression format and its message so behaviour matches. Renaming to applyOptions has a knock-on effect. Glide only finds an app module through a generated class it looks up by name, and no annotation processing runs in this build. So I also need a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It will create PriradorAppGlideModule and forward applyOptions, registerComponents and isManifestParsingEnabled, and return an empty set of excluded modules. Without it the module would probably be ignored.

A test should build a GlideBuilder, call applyOptions, and check what it ends up with. The default request options should carry JPEG, quality 80, PREFER_RGB_565 under both decode keys, DiskCacheStrategy.NONE, and memory caching left on. The memory cache should be an LruResourceCache of 200 MiB. A second check should confirm that Glide's initialisation reaches PriradorAppGlideModule through the generated impl.